Tapping a voice clip in a telephone consult can report a successful download twice. Progress reaching 100 and the later finish both go to the success path. Each report should arrive only once, so the clip is recorded once as downloaded and stays in the cache to play.

Right now onProgress forwards to onDownloadComplete when downloadPercent is 100. The downloader's own finish event then calls onDownloadComplete again. The existing comments already say a second finish "finds it null", but nothing checks for that. Both calls run cancel() and then callback.onResult(0, fileName, filePath). The caller therefore probably records the download twice, and the second cancel may do cleanup that disturbs a file that is already complete.

The smallest fix is a guard at the top of onDownloadComplete that returns when downloader is null. I'm assuming cancel() nulls the downloader; I still need to check that. Whichever report comes first wins and the other is dropped. I could instead stop forwarding from onProgress, but then success would rely only on the finish event. The guard covers either order.

The test should tap the clip and wait past the download. It should then assert that the downloaded_aac cache holds exactly one entry and that the file still exists.